Several names in the download and account code are misspelled or say nothing useful. In the download dialog, the progress query calls the percentage "process", the polling thread is called "myThread", and the handler is called "myHandler". Elsewhere, the account-switch callback's parameter is "statuesCode" and the update manager has a "comfirmDialog". These names mislead anyone reading the progress and update flow. They should be corrected to plain, accurate wording, and behaviour should stay exactly the same: same polling, same messages, same dialogs.

Today the dialog's constructor starts a thread that loops. Each pass asks DownLoadUtil for the download percentage. If the value is negative, it posts DOWNLOAD_INTERRUPT and returns. Otherwise it queries a second time, posts the value as DOWNLOADING, and sleeps 500 ms. The handler, a field initialized before the constructor body runs, calls setProgress with the value. Every name in that path says "process" when it means progress, and "myThread" and "myHandler" describe nothing. The query method in DownLoadUtil carries the same wrong word, which is where the confusion starts.

I'm doing this as a pure rename. The method becomes queryDownloadProgress, the local values become progress, the thread becomes pollThread, and the handler becomes progressHandler. The doubled query per pass looks odd, and it is tempting to fold it into one call. I'm leaving it alone, because changing it would change when the interrupt is noticed, and this work is meant to keep behaviour identical. The handler must keep its place as a field initializer so it still exists before the thread starts.

The method rename touches every caller of queryDownloadProcess, so I still need to search the project for other callers. The same pass covers the other misspellings. The parameter statuesCode becomes statusCode in both IAccountActionListener and AccountActionListener; only the name changes, not the signature type. The private method comfirmDialog becomes confirmDialog in UpdateManager, along with its call site. No test should see a difference: the progress updates, the interrupt path, and the confirm dialog should all behave as before. The main check is that the project compiles with no references to the old names left.